The Robolectric tests each repeat the same traveller login flow (name, email, journey code TUSCANY27) and agent login flow inline. When the login screens or credentials change, every copy has to be fixed. The journey home test should reach the traveller's main screen through one shared login path, like the other tests.

Right now `home()` in JourneyHomeTest launches the login activity and types "Ann Traveller" and "ann@example.org". It taps go, enters TUSCANY27, taps go again, and follows to MainActivity. ProgrammeTest, ProfileTest, PhotosTest, NotificationsTest and QRModuleTest each hold nearly the same sequence. Some of those copies wait for the code field to show before typing, and this one does not. That drift is the real problem. I will put one `traveller()` and one `agent()` on AppHost, next to `launch` and `follow`, so every test shares one flow, including the wait. Merging them into a common base class would also work, but AppHost is already imported everywhere.

In JourneyHomeTest, `home()` becomes a call to `AppHost.traveller()`. The imports of `type` and MainActivity then go unused, so I remove them. The tap on the home menu item and the wait for the tile names stay. The existing tile assertions still decide whether the test passes.